Pull-to-refresh callers in the trade search, sale and buy screens close the header or footer by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader can't tell which value means success and which means failure without opening the layout class. The calls should say plainly which outcome they report, with behaviour unchanged. That makes mistakes like a swapped result easier to spot.

In this sell-list activity, the timeout handler closes the refresh header when flagHttp is "NoRefresh" and the load-more footer when it is "NoLoad", passing 1 each time. In the response path, flagPull "1" or "2" chooses between refreshFinish and loadmoreFinish. It passes 0 when results came back and 1 in the else branch, which also shows the "没有您搜索的商品" toast. The meaning of 0 and 1 lives only in PullToRefreshLayout. Some sibling screens carry comments spelling it out ("0 is passed on success and 1 on failure"), and that suggests the numbers aren't self-explanatory.

I'll refer to the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of adding a local enum or boolean overloads. That keeps the method signatures untouched and needs no change inside the layout. I still have to confirm that those constants exist, are public static ints, and equal 0 and 1 respectively. If they don't, behaviour would silently shift. The same replacement goes into ProductSearchActivity, TradeSearchBuyListActivity, TradeSaleListAct, TradeSellFragment, TradeBuyFragment and the other callers, so no literal is left behind. The comments that describe the result as 0 or 1 will probably be reworded later. A test only needs to pin down that success and failure still produce the same header and footer states as before.